Base64.decode mishandles text that lacks trailing '=' padding, so unpadded input decodes to the wrong bytes. It should decode the same as padded text. A DSA private key should also survive being encoded and decoded back through EncodedPrivateKey unchanged.

Base64.decode starts at the last character and walks back over padding and non-alphabet characters, counting the padded bytes. The loop has no lower bound on len, so input made entirely of such characters would index below zero. It also always treats the last group as a full four characters. When the '=' are missing, the final partial group is never shifted into place in store, so its bytes come out misaligned. I will bound the walk with len >= 0. I will also shift store left by 6 * (4 - j) once the group ends. Padding is optional in practice, so simply rejecting unpadded text would be the wrong fix. The existing loop already tries parts of several lengths, so one extra assertion there covers the remainders: decoding the text with every '=' stripped must return the original part.

The second check pins a round trip. I read the DSA key from dsa-identity.pem; it is the last element that PemReader.readCertificatesAndKey returns. I build an EncodedPrivateKey from it, take getEncoded(), and turn that back into a private key. The result must equal the original key. How EncodedPrivateKey handles DSA keys still needs a look, and it probably needs an adjustment for this to pass.